On the introduction screen, pressing Enter on a hardware keyboard in the search field runs the search twice instead of once. Also, when a user is unselected, a previously chosen icebreaker stays selected and can be carried over wrongly. Both should behave cleanly.

The search field's editor action listener forwards every call to onSearchEditorAction, whatever the event. With a hardware keyboard, Enter reaches the listener with actionId IME_NULL, once on key down and once on key up, so the search runs twice. I want to consume the key-up call by returning true without searching and let everything else through unchanged. I check actionId == IME_NULL together with ACTION_UP rather than dropping all key-up events, so a real IME_ACTION_SEARCH from a soft keyboard, which probably arrives with a null event, is never filtered. A test should send a hardware Enter down and up and confirm one search.

Separately, userUnselected clears user2 and rebuilds the user list, but selectedIcebreaker survives. An icebreaker picked for one user probably should not carry over to the next, so I reset it to null at the start of that function, before the key comparison, so it clears on every unselect. Whether the icebreaker UI needs refreshing still needs a look.